The shared utility class `C1` in `com.dalvitor.common.util` has a meaningless name. Call sites such as `C1.showToast` and `C1.isPkgInstalled` say nothing about where the helpers live. Readers have to open the class to learn what it is. The helpers should sit under a descriptive class name that every caller uses.

`ResourceDetailActivity` imports `com.dalvitor.common.util.C1` for one call: `C1.showToast(this, "复制成功")`, which runs after the link is copied to the clipboard. The class already works as the app-wide helper for toasts and package checks. The Taobao fragments also call `C1.isPkgInstalled`. The problem is purely naming. I'm renaming the class itself to `AppUtil` rather than adding an alias or a wrapper, because a second name would leave two entry points alive.

Because the class moves, every caller has to switch in the same change, or the build breaks. That covers this activity, `SearchActivity`, `TemplateFragment`, `FragmentHome01`, `DownloadLIstActivity`, both `TaoBaoPPTFragment` classes, and the Kotlin `MineFragmentSetListener5` and `MineFragmentSetListener6` listeners. I still need to grep for any leftover `C1` references.

Behaviour should not change: same toast text, same method signatures. A clean compile is the main check. A quick manual tap on the copy button should confirm the toast still appears.